Vassalizing a nation after taking its capital fails. Every capital capture now opens a peace conference, so the war ends as a treaty rather than a conquest, and vassalage refuses it. A treaty win whose capital capture or annihilation actually happened should still let the winner vassalize the loser.

Today findConquestWar only accepts wars where war.result.isTotalVictory() holds, the winner is the overlord, and the vassal was involved. Since a capital capture opens a conference, these wars end with WarResult.TREATY, so no war qualifies and vassalize fails. The test hides this by forcing the result to CONQUEST, a state the game no longer produces. I still want to keep plain negotiated treaties from counting as conquest. So a TREATY war qualifies only if the overlord's front (war.frontFor(overlordId)) has the vassal as defenderTeamId with a non-null capturedCapital, or if the vassal is in annihilatedTeamIds. The front may be null, so that check comes first. Mind precedence: the && group binds inside the ||.

The test should set up the real end state instead: result TREATY, winner Avalon, and capturedCapital set on the attacker front. That way the existing vassalize and release sequence exercises the treaty path.